In the ranking lists, and in other product lists across the app, a reused row can briefly show another product's picture. A slow image load can also land late and overwrite the correct one. Each row should show only its own item's picture, blank until that picture arrives.

Right now the adapters build the image URL from getGoodphoto() and pass it to AsyncImageLoader. The callback then calls setImageBitmap on whatever holder the row had when the request was made. When ListView recycles a row, nothing clears the old bitmap. A load still in flight for the previous item will also write into the reused ImageView after it has been bound to a new item. I plan to clear the image at bind time and tag the ImageView with the URL it now wants. The callback will only set the bitmap if imageUrl still equals the tag. Cancelling requests is not needed, since the loader's interface stays as it is.

The same fix is needed in C_TuiHuoAdapter and probably in the other list adapters. In the ranking test I'll pin this down for both the line and pie lists with a helper. The helper clears the loader's cache and binds item b. It then rebinds that row to item a and asserts no picture shows. Finally it binds back to b, waits while a's picture arrives, and asserts b's bitmap is still the same one.